When the login code arrives by SMS and the user grants consent, the app should fill the code field and log in. This has to hold even when the message carries other digits before the code, such as an order number. Today that case has no test, so taking the wrong number from such a message could slip through unnoticed. Add coverage that pins this behavior down.

The code tests already use KAccountLoginTest.askCode to reach the code screen, and the fake server gives the real SMS code through accounts().smsCode. The piece without coverage is the SMS User Consent path: the app gets SMS_RETRIEVED_ACTION, launches the consent intent for a result, and then reads EXTRA_SMS_MESSAGE. Messages often hold other numbers, and "Order 20261217" is a realistic one. If the app took the first run of digits it would paste the order number and the login would fail. So the test puts the code last and the order number earlier.

I build a consent intent and grant SmsRetriever.SEND_PERMISSION, since the receiver probably demands it. Then I broadcast a SUCCESS status and settle briefly. Other activities may be started for result first, so I keep popping getNextStartedActivityForResult until I reach the one whose action matches the consent intent. Then I send back RESULT_OK with the message. The test should check that the EditText with id code holds exactly the server's code, and that AppUtils.isLoggedIn becomes true within the settle timeout. No production code change is planned here. If the test fails, the extraction logic still needs a look.